The Teen Patti table test opens the game activity and never closes it. Its countdown, background music and timers keep running after the test ends, so they can leak into later tests or the server shutdown and make the suite flaky. After each test, the table screen should be torn down cleanly, the same way the server already is.

Right now the test builds ForecastFunction3Activity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(), so the controller is thrown away. The @After method stop() only calls server.stop(). The activity is never paused, stopped or destroyed. Its lifecycle callbacks are probably what cancel the countdown, release the media player and clear timers. Skipping them leaves that work pending between tests, and a ShadowMediaPlayer with a 60-second duration is set up in this test.

I'll keep the ActivityController in a field next to server and run pause().stop().destroy() on it in stop() before the server is stopped, so the table goes away while its connection is still up. This is better than calling finish() or shutdown methods on the activity by hand, because it drives the real lifecycle and covers whatever the activity cleans up there. The field is null-checked, like server, for tests that never open a table. The local Intent is also named table, so the field has to be written this.table. The test still gets the activity from this.table.get() and the rest of its logic stays the same.